The NAT rule editor builds the initial message for a new destination-NAT rule from keys that live in a general "value filter" constants group. That group mixes firewall-rule fields such as chain, protocol and in-interface, with their "has" and "lock" flags, in among unrelated filter values. This makes the rule keys hard to find and easy to misuse from other screens. The firewall-rule fields should have their own clearly named home. The NAT editor should use it, and a new rule should still default to the dstnat chain, TCP, and the optional in-interface exactly as before.

Right now, when `NatRuleEditFragment` prepares a new rule, it sets the status code to -1 as the "no id" marker and clears `ValueKey.DISABLED`. It then fills the chain with "dstnat" and the protocol with `NatRule.Rule.Protocol.tcp()`, each with a has-flag set true and a lock-flag set false. It sets the in-interface has-flag from whether `inInterfaceId` differs from -1. Only in that case does it also write the in-interface value and an unlocked lock flag. All of those keys come from `ValueFilter`, which is a catch-all constants object. The rule fields belong with firewall rules, so I'm moving them into a dedicated `FirewallRuleKeys` group and pointing this file at it.

I'm keeping the key names identical (CHAIN, HAS_CHAIN, CHAIN_LOCK, PROTOCOL and so on) so the edit at each use site is mechanical and the meaning doesn't shift. I'm not aliasing them back through `ValueFilter`, because that would keep the confusion alive. In this file, the `ValueFilter` import goes away entirely once nothing else here references it. The `InterfaceKeys.HAS_INTERFACE` handling for the out-interface stays as is, because it already lives in the interface group.

The real risk is the key values themselves. Whatever reads this message on the other side probably looks fields up by the same constants. So the new constants must carry the same underlying values as the old ones, or every other reader must switch at the same time. I still need to check the other users of these `ValueFilter` entries and migrate them too. A test should build a new rule, both with and without an in-interface id, and assert the following. The chain is "dstnat" and the protocol is TCP, with has-flags true and locks false. The in-interface fields are present only when `inInterfaceId` is not -1.